The support card reads its title typography through an opaque composition-local reference, `ix3.a_3`. Nobody can tell from this what it supplies. Readers should be able to see that the card takes its headline style from the Material 3 theme's typography local. The rendering should stay exactly as it is.

In `SupportCardContent`, the title style comes from consuming a `ProvidableCompositionLocal` held in `ix3.a_3`, casting the result to `Typography`, and taking `getHeadlineSmall()`. The cast shows that this local provides Material 3 `Typography`, so it is probably the theme's standard typography local under an unclear name. I want the code to say that directly by getting the local from `TypographyKt.getLocalTypography()`, with the matching import. That is clearer than adding a comment or leaving a named wrapper field, and it follows the same cleanup happening elsewhere, such as `do3.a` becoming `LocalDimens.current` in `TrafficCardKt`.

The risk is that `ix3.a_3` is a different local that some ancestor provides separately from `MaterialTheme`. In that case the swap would silently change the style being read. So I still need to confirm that it really is the Material local, and check any other readers of `ix3.a_3`. A test should pin down that, under the app theme, the card's title still renders with the theme's headlineSmall style and `colors.textPrimary`.